The someday task list header still depends on Kotlin's internal Intrinsics class for its title equality check, and on the generic item view holder. Both are runtime internals the list code shouldn't rely on. It should use the app's own helpers and the shared holder base so headers build and behave consistently with other rows.

SomedayTaskHeaderItem compares titles in equals through Intrinsics.areEqual from kotlin.jvm.internal. Its nested HeaderViewHolder extends ItemViewHolder from the viewholders package. Related files such as SomedayFragmentClickListener and ReminderSwitchListener are moving their null and equality checks onto Checks. So this header should make the same move: Checks.areEqual in place of Intrinsics.areEqual. The HeaderViewHolder should extend BaseViewHolder from holders. Equality semantics must stay null-tolerant, which means two headers with null titles are still equal. I'm probably relying on Checks.areEqual matching the old helper there, and I need to confirm it. I could inline Objects.equals, but staying with the shared helper keeps it uniform with the listeners.

For the holder swap, the HeaderViewHolder constructor takes a View and an AffirmationListAdapter<?>. I still need to check that BaseViewHolder exposes a compatible super constructor, and whether it needs a sticky-header flag. I also need to check how createViewHolder and bindViewHolder cast to it. A test should confirm that equals/hashCode treat equal and null titles consistently, and that the header still binds its title text.